On a first start opened from a lessons link, the intro and placement slides show over the Study tab. At that point the Train tab has not built its view yet. Picking a course level in the placement test is then lost: when the user later opens the Train tab, it does not show the chosen course. The Train tab should open on the course chosen in the placement test, however the app was started.

Right now setCourseTab in CourseTabFragment only sets currentItem on courseTab.courseViewPager if that weak reference still holds a pager. A normal launch lands on the Train tab, so the pager exists and the call works. A lessons deep link opens the Study tab first, so the Train tab's view is never made, and the call does nothing. When the tab is built later, initialTab probably reads the stored course position, not the value passed in. I want setCourseTab to save difficulty.position under courseKey in simpleStorage, the way a tap on a tab already stores it. Then a view created later opens on the chosen course. I would still move the pager directly, but only when courseViewPagerIsSetup is true, so there is no write to a pager that is half built. I am not adding a pending field on the fragment, because that would not survive the view being made later the way storage does.

In the test, startPlacementTest takes an Intent, with the launcher intent as the default. The new case launches with a magnustrainer://open/lessons VIEW intent. It finishes the outro and checks that PushMembershipFragment is on top. It then goes back, taps nav_curriculum, and asserts that the course page equals CurriculumDifficulty.Medium.position.